When a user picks online image or open file snapshot support in the setup wizard and no agent session is running, the snapshot pages have no agent to query, and their Finish has nowhere to send the configuration. The wizard should ensure an agent is available before those pages run.

Right now the wizard builds its task list from the welcome panel's choices. It adds the journal and login tasks, then one snapshot task per feature when isOnlineImageSupportSelected or isOpenFileSupportSelected is true. Each snapshot task is a DcwpLvsaSupportWizard page. Those pages query the agent while they run, and their Finish sends the request to it. Nothing checks that an agent is actually there, so without a live session the pages have no one to talk to.

I'll add one check just before the snapshot tasks are added. If either snapshot option is selected and p_AppController.getIM() is null, or imCheckSess() returns nonzero, I call p_AppController.startAgent(). Doing it once here covers both features, and the agent is never started when neither option is chosen. A test should select a snapshot option with no session and confirm the agent is started before the page queries it. It should also confirm that an existing live session is reused and no second agent is started.